The adapters' `addAll` method replaces the list contents instead of appending to them. Its own doc comment has to say "despite the name," and callers add comments explaining that it clears first. The replace method should carry a name that says it replaces, so readers no longer expect accumulation.

In this activity, `weLoveAdapter.addAll(weLoveItems)` is called twice. The first call comes right after `loadWeLoveApps()`, while `weLoveItems` is still empty because the request is asynchronous. The second comes in `WeLoveResponseHandler.onSuccess`, after the response rows have been appended to `weLoveItems`. The adapter's doc says `addAll` replaces the data, and a null list leaves the adapter empty while still announcing the change. So both calls give the right result, but anyone reading the name would assume rows pile up on each call. The name is the only problem; the behaviour is fine.

I'm renaming the method to `replaceItems` in `ItemWeLoveAdapter` and `PlayStoreAdapter`. I'm renaming rather than adding a real append, because every caller relies on replace semantics. Behaviour does not change. Every call site has to move to the new name, including `AdViewActivity` and its comment. A test should show that calling `replaceItems` twice leaves only the second list, and that passing null empties the adapter.